When paging older read messages in the message history screen, each new page is appended to the shared list2 on a background thread. The list adapter on the UI thread holds that same list, so it can change under the ListView while it is being drawn, which risks crashes or stale rows. List changes should happen only on the main thread.

At present the onLoadMore worker fetches a page with MessageManager.getMessageListByRead(context, lastTime2) into list1. It then copies every element straight into list2 before sending message 2 or 3 to the handler. list2 is the list that adapter2 wraps. So the backing data of a live adapter changes off the UI thread, and the adapter has not yet been told about it. That is what causes the race.

I'll keep the fetch on the worker. Instead of touching list2 there, I'll send the fetched page as the message's obj through handler.obtainMessage(2, list1). Case 2 in the handler then appends it to list2 on the main thread, before the existing size check and adapter update. I'll guard on msg.obj being non-null, since case 2 is probably also sent elsewhere without a payload, and that path should behave as it does now. The unchecked cast to the Message entity list is fine for this one caller. A test should check that list2 grows only inside the handler, in page order, and that a plain sendEmptyMessage(2) adds nothing.